When a touch on the custom seek bar is cancelled, for example because a parent scroll view takes over the gesture, the listener gets onStartTrackingTouch from the down event but never gets a matching onStopTrackingTouch. Callers that pause updates while the user drags never resume. Cancel should end tracking the same way lifting the finger does.

Right now CustomSeekbar keeps the OnSeekBarChangeListener to itself and never passes it to the base bar, so its onTouchEvent is the only place that reports anything. Down, move and up all call the listener. The ACTION_CANCEL branch only forwards the event to super and clears the pressed and selected state, and its comment says outright that it skips onStopTrackingTouch. So every start that the down event reports is paired with a stop on up but not on cancel. Any caller that holds a flag like "user is dragging" stays stuck.

The fix is to call changeListener.onStopTrackingTouch(this) in the cancel branch before the existing super call and state reset. I'm not going to pass the listener to the base bar to get its own stop callback, because then events would probably be reported twice. Cancel calls the listener without a null check, just like the other actions, so I'll add cancel to the setter's comment saying the listener must be set before the first touch. A test should send down and then cancel, and check that onStopTrackingTouch is called exactly once.